The PHP parser rejects two valid catch clause forms. It fails on multi-catch with classes joined by "|" (catch (A | B $e)), and on a catch with no variable (catch (E), allowed since PHP 8). Real code using either form shows spurious parse errors. Both should parse cleanly.

Today the catch header parses exactly one ClassReference and then always opens a VARIABLE marker and calls match on the VARIABLE token. A "|" after the first class is therefore unexpected, and the rest of the header goes astray. A missing variable is reported as an error, and an empty VARIABLE node is still produced. So multi-catch fails, and so does the PHP 8 variable-less form.

I'll loop on ClassReference.parse while compareAndEat(opBIT_OR) succeeds, reporting "exception class" expected for each empty slot. This matches the do/while comma loop I'm adding for insteadof trait lists. For the variable, I'll only mark and build a VARIABLE node when the current token really is a VARIABLE, advancing past it. Otherwise no node is produced at all, not an empty one. Anything reading the catch variable probably needs a look, since it can now be absent. Tests should cover a single class, multiple classes, a trailing "|" with no class (error), catch (E) with no variable node, and catch (A|B) without a variable.